Loading sosialisasi tugas tasks from Firestore crashes whenever a task's start or end datetime string cannot be parsed as a legacy date. One bad record takes down the whole list. Such tasks should still load, keeping the mapper's own start and end times instead.

Right now, for each Firestore task, I parse startDateTime and endDateTime with dateHelperWrapper.parseLegacyDate. I then overwrite the mapped domain's startTime and endTime with formatLegacyDate applied to those results. parseLegacyDate probably returns null when it can't parse, and the force unwraps (startDate!!, endDate!!) then throw. That throw happens inside the mapping, so a single malformed or missing date breaks the entire use case result.

I'll keep the reformatting whenever parsing succeeds. When either date is null, I fall back to whatever toFirestoreSosialisasiTugasDomain already put in startTime or endTime, and I treat the two fields independently. I prefer this to dropping the task or substituting an empty string. The mapper already produces a value, so falling back to it is the least surprising choice, and the rest of the task data stays visible.

Tests should cover four cases: both dates valid, so both get reformatted; a null start with a valid end; a valid start with a null end; and both null. In every case there should be no exception, and each unparseable field should keep the mapper's value.